When sending a newly added event to the device fails, the app opens IOS_Dialog and stops listening, but the event is still recorded in the device's event list. A later Add of the same type is then wrongly rejected or treated as a duplicate. A failed send should leave the event list untouched.

In the Add handler, the code builds the event data and sends it with the 386 code. If the return value is negative, it starts IOS_Dialog and calls unregisterObserver(). Execution then falls through to device.events.add(item) anyway. The item is recorded even though the device never accepted it. The comment above the check even says so, and notes that a later Add of the same type counts it as a duplicate. That is the bug: the local list drifts from what the device holds.

The smallest fix is to return right after unregisterObserver() inside the ret < 0 branch, so the append only runs on a non-negative result. Moving the append into an else branch would work just as well. The early return keeps the existing layout and makes it clear that nothing after the failure path should run. I'll update the comment to describe the new behaviour. I should check whether anything else after device.events.add(item) in this handler, such as a UI refresh, was meant to run on failure; skipping it probably makes sense. A test should force a negative send result and assert that device.events is unchanged. A second Add of the same type should then be allowed.